In the increase presenter, the parameter names of setSubjectsBooks, getSubjectsBasicBook and getSubjectsChaptersBook do not describe the values they carry. Each method passes its arguments straight through to the matching Api call in the same order, but the names imply a different order (for example, book_id or edition_id sitting where the grade id goes). Anyone reading the presenter or writing a new call site is likely to pass ids in the wrong slots. The names should describe what each position actually holds, and the retry paths should stay consistent with them. The requests themselves should not change.

Each of the three methods takes its string arguments and hands them to the Api method of the same name in the same order. If a request fails, onError dismisses the loader and shows an XPopup confirm dialog whose action calls the method again with the same arguments. The values reach the network in exactly the order the caller gave them. The parameter names have no effect on behaviour, but they are the only hint a reader gets about what goes where, and right now they do not match.

For setSubjectsBooks the presenter names its parameters subject_id, book_id, grade_id. getSubjectsBasicBook uses subject_id, edition_id, grade_id. getSubjectsChaptersBook uses book_id, subject_id, subject_edition_id, subject_grade_id. My understanding is that the Api methods and the contract expect subject, grade, edition for the first two, and grade, book, subject, pid for the chapters call. I still need to open those declarations and confirm it. If I am right, the presenter's names contradict the real order. Someone who trusted them, for instance putting an edition id into the slot labelled edition_id, would send it as the grade. The server would then probably return the wrong books or an error that is hard to trace back.

The fix is to rename the parameters so they follow the Api order, and to reorder nothing. Another option would be to keep the current names and swap the arguments at the Api call. That would silently change what every existing caller sends, and I cannot justify that without checking each call site. Since all the parameters are Strings, the @Override signatures still match the contract whatever the names are. Renaming therefore compiles cleanly and leaves the wire format alone. The retry lambdas capture the same parameters, so they have to use the new names too. Otherwise they would not compile, or they would read as if they forwarded something different.

The chapters call is the subtle one. Its fourth slot is not a grade id at all, but something the Api probably calls pid, likely a parent id. I should check what the calling view passes there and make sure the new name matches what the backend expects. I also need to look at the contract interface so the method names and argument positions agree there. I should read the call sites in the view to confirm they already pass values in the order the new names describe. If any call site was written around the old, misleading names, it is already sending wrong data, and it needs fixing separately rather than being hidden by this rename.

A test should pin down the forwarding order. With a mocked Api, calling each presenter method with distinct marker strings should produce an Api call that receives those markers in the same positions. The same should hold for the retry path triggered from onError. That makes sure future edits keep the names and the positions in step.